The main-thread Handler field in ChatActivity is spelled "mHander", and the same misspelling is used in several other activities and fragments. Every OkHttp callback and the timer tick that posts results back to the UI thread uses this name. The typo makes the code harder to search, looks careless in review, and invites someone to add a correctly spelled second field by mistake. The field should be named "mHandler" everywhere it appears. The messages sent and the way they are handled must stay exactly the same.

In ChatActivity, a field named mHander holds an anonymous Handler subclass, marked @SuppressLint("HandlerLeak"). It receives messages from outside the main thread. The OkHttp Callback implementations send empty message 1 from onFailure. From onResponse they send a Message whose Bundle carries the body under "response". A timer Runnable sends a Message with what set to 100. The only problem is the misspelled identifier. Nothing about behaviour is wrong.

I am making this a pure rename to mHandler. I considered introducing a shared base Handler or a static inner class, which the HandlerLeak suppression hints at. That would change lifecycle behaviour and widen the scope, so I am leaving the anonymous class, its handleMessage body, the message codes and the Bundle keys untouched. Inside ChatActivity I need to update the declaration and every reference. Those are the onFailure and onResponse calls in each of the three enqueue blocks and the timer's sendMessage. A missed reference would simply fail to compile, so the compiler is the safety net here.

Other classes use the same misspelling: ChoiceFunctionActivity, ConversationFragment, InterpreterFragment, AddMoreActivity and MainActivity. I will rename them in the same pass so the codebase is consistent. The comment in AddMoreActivity that names the field also needs updating so it doesn't point at a name that no longer exists. One thing still needs a look: whether anything outside these classes reaches the field by name, such as a subclass of BaseActivity, reflection, or a test. The field is package-private, so an outside reference is probably rare, but I should search before finishing. No behavioural test is needed. A successful build plus a quick check that network failures and responses still reach the same handleMessage branches is enough.